The points service requests in PointsThread hardcode the full server address and port in every branch: querying, changing and syncing points, and uploading the package list. The server can't be pointed elsewhere without editing each string. We want a single configurable server base shared with the rest of the ad library.

Right now the switch on pointType picks one of three IntegralService.asmx endpoints (QueryPoints, ChangePoints, UpPkgName). Each case writes out the same literal host and port. ChangePoints alone is repeated for cases 2, 3 and 5. AdConfig is getting a serverUrl(path) helper that prepends a base taken from the adlib.server system property, falling back to the current address. The other new code, such as AdView requesting /AdService.asmx/GetAd, already goes through it. So I'll have every case here call AdConfig.serverUrl with only the path. I won't keep a local constant in this class, because that would just move the duplication instead of removing it. resultType and the switch structure stay as they are.

Edge case: the property value has no trailing slash, so each path has to start with "/". Other classes with the same hardcoded host probably need the same treatment, and I still need to check them. A test should set adlib.server and assert the resulting url per pointType. It should also assert that the default is unchanged when the property is unset.